After a weather or hourly-forecast request times out, the app cannot fetch weather again. Every later attempt fails at once with error -101, as if a request were still running. The timeout also fails to cancel the stalled network call, so a late reply can still arrive after the error has already been reported. After a timeout, a fresh request should be possible straight away, and a stale reply should be ignored. Background work, such as the scheduled daily weather notification, also needs a simple way to ask for weather that is not older than the usual freshness window.

Each kind of request has its own busy flag: isRequesting for the daily forecast and isHourlyRequesting for the hourly one. Only the response lambda clears the flag. The timeout runnables report -101 to the callback, but they leave the flag set. They also try to cancel with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY". The requests are queued under "GET_WEATHER_DATA" plus the request type's string, so that cancel probably matches nothing. As a result, the flag stays set after a timeout, and the next call fails with -101 until the original reply finally arrives, if it ever does. When that reply does arrive, the callback fires a second time after the error.

I want the timeout to take ownership of the flag. It should clear the flag, then cancel using exactly the tag the request was queued under, built the same way from requestType or hourlyRequestType. With the queue now typed as a Volley RequestQueue, that call is cancelAll. Each response lambda should return early when its flag is already false, so a reply that slips past the cancel is dropped and not reported. I could instead track a request id or generation counter, but the flag already expresses "in flight", and guarding on it is enough. One remaining window is a new request starting before a late delivery of the old one. Cancelling by the exact tag should stop Volley from delivering the cancelled request, but that is worth checking. The class comment needs to describe the new rule.

I will also add a public requestWeather entry point that calls fetchWeatherIfStale15Min. The new daily notification service probably uses it. LocationDetector gets the same fix for its own cancel paths.

A test should pin down four things. After a timeout, the flag is false and a new request is accepted. A reply that arrives after the timeout does not reach the callback. The cancel tag equals the tag the request was queued under. The hourly path behaves the same way.